The helper class that holds an input content info, or acts as the content builder on newer API levels, is being consolidated under a single name across the project. This input connection wrapper and other callers, such as the chain node's link update, still refer to it by the old name, so they no longer line up with the rest of the code. Keyboard content commits, such as images sent from an IME, must keep working the same way: permission is requested when asked for, with the same fallback and the same built content. Only the type references should move over.

Today `ContentInputConnection` keeps a `callback` field typed as `ContentInfoCompatImpl`. In `commitContent` it uses that same type three ways. It wraps the incoming `InputContentInfo` as `new ContentInfoCompatImpl(inputContentInfo, 29)` inside a `ContentInfoCompat`. It casts `contentInfo.f` back to that type to reach the underlying `InputContentInfo` for `requestPermission`, `getDescription`, `getContentUri` and `getLinkUri`. On SDK 31 and above it also builds `new ContentInfoCompatImpl(clipData, 2)`, while older versions use `ContentInfoBuilderCompatImpl`. The class is being moved under the name `ie1`, and every one of these spots depends on it, so the file has to follow.

The name `ie1` is unclear. A readable name would be nicer, but the target is set by the rest of the project: `ChainNode.updateLink` is moving to take an `ie1` as well. If I add an alias or keep a thin `ContentInfoCompatImpl` subclass just for this file, I end up with two names for one type. The casts on `contentInfo.f` would also get fragile, because an object built as one name might be cast to the other. A direct replacement keeps one type everywhere. I also need to update the comment that says API 31 and above use the "ContentInfoCompatImpl builder", or it will point at a name that no longer matches the code.

Behaviour has to stay exactly as it is. The constructor arguments stay the same: 29 for the wrapped info and 2 for the clip-data builder. The check `(flags & 1) != 0` still decides whether permission is requested. If `requestPermission` throws, the code still logs under "ReceiveContent" and returns `super.commitContent(inputContentInfo, flags, bundle)`. The bundle handling and the SDK 31 split stay the same too. I am only changing type names, not any conditions. One edge case needs care. When `inputContentInfo` is null, `contentInfo` is null, and the later casts on `contentInfo.f` would dereference it. That is how the code behaves now, and renaming neither fixes nor worsens it, but I should keep it in mind when reviewing.

Other places have to change with this. `ChainNode.updateLink` changes its parameter type. Beyond that, I need to search the whole project for any remaining `ContentInfoCompatImpl` references, including other casts of a `ContentInfoCompat` field and the code that creates `ContentInputConnection` with a callback. The `ie1` class itself probably needs to keep the same constructors, `(InputContentInfo, int)` and `(ClipData, int)`, plus the field `f`, `k`, and `setExtras`, since this file calls all of them. That should be confirmed rather than assumed.

A test should cover the commit path on both sides of SDK 31. With flag bit 1 set and a permission request that succeeds, the built content should carry the description, the content URI, the link URI and extras that include the content info. With a permission request that throws, the call should go to the wrapped connection with the original arguments. With the flag clear, the caller's bundle should be passed through as it is. Compiling cleanly with no references to the old name left is the first check.